Every time someone sends help feedback, or fetches a captcha, sends an SMS code or submits in the registration and enterprise-upgrade dialogs, a background worker is left idle and never goes away, so threads pile up over a session. Each send should finish its work and leave no lingering thread behind.

In HelpPresenter, feedback is sent through Executors.newSingleThreadExecutor().execute(...). The method trims the content before the task, which calls SyncService.sendFeedback, falls back to AppDatabase.kvSet on any exception, then posts onFeedbackSent to the UI if the view is still attached. The problem is the executor: nothing ever calls shutdown, so its worker thread stays alive and idle after the one task finishes. The same pattern appears in RegisterDialog and UpgradeEnterpriseDialog for each network step. I could keep the executor and shut it down after submitting, or share one executor. But a single fire-and-forget task per click is exactly what a plain new Thread(...).start() does, and that thread ends when the send ends. So I use that everywhere, drop the now unused Executors import, and update the header comments.

The try/catch fallback, the local key-value storage and the isAttached guard stay as they are, so the failure path still reports success to the view. The test sends real feedback with no server reachable and waits for the sent toast. It then asserts that no pool threads appeared since a snapshot taken before the click.